The HERE routing parser stops reading the response as soon as one route has no legs, or has a null first leg, so any later valid routes are dropped. A route whose departure or arrival time is missing crashes the parse instead of still coming back. Every usable route should be returned.

Right now, in the loop over the response's routes, a route with null or empty legs, or with a null first leg, hits `break`. That ends the whole loop and silently throws away every route after it. The fix is to use `continue` there, so only the broken route is skipped. Further down, `departure.getTime()` and `arrival.getTime()` are called on values that may be null, probably because the time text was missing or could not be parsed. That throws. I will store 0 as the time when the value is null. I keep the calls to `setDepartureTimeText` and `setArrivalTimeText` as they are. I still need to check that `timePartText` itself copes with a null argument.

Using 0 as a default is simpler than dropping an untimed route, and the duration can still come from the summary. A test should feed in a route that has one empty leg, an empty maneuverGroups and a summary with travelTime 600. It should check that the route is returned and that its duration text reads "10 min". It should also cover a skipped route that comes before a valid one.